The tune's volume and player have misleading names. The volume setting is stored as `Status.points`, the `Sound` object sits in `Screen.display`, and starting or stopping the tune reads as `showWon`/`showLost`. Anyone reading the midlet or canvas gets the wrong idea. They should be named for what they do, with no change in behaviour.

In the midlet, `Screen.display` holds a `Sound`, and `Status.points` is really the tune's volume, 0 to 100 in steps of 25. `showWon` starts the player at that volume and `showLost` stops it. When a level starts, the midlet calls `showWon` if points is above 0 and `showLost` otherwise. On pause and on leaving a level it calls `showLost`. The names suggest scoring and winning, which hides the real logic. I rename them to `Screen.sound`, `Status.volume`, `play`, `stop` and `setLoopCount`. Keeping the old names and adding comments would leave every call site still misleading.

Because these are public statics and methods, the renames have to land everywhere at once. That covers `Screen`, `Status`, `Sound`, `GameCanvas` (init, volume keys, restart) and `GameTest`, including its reflective lookup of the `player` field on `Screen.sound`. Any other users probably need a look too. The conditions stay exactly the same. Tests should still show volume stepping 25→0→100, and the player PREFETCHED at 0 and STARTED at 25.